When the premium purchase page is opened from the transparent page, it closes at once and the user never sees it. The screen should show the purchase page to a non-premium user and stay open. It should leave only after the user has seen the page and closed it. Premium users should still get an empty screen, as now.

ShowPremiumPageContent reads isPremiumActive and isShowPremiumPage from the view model. A LaunchedEffect keyed on Unit starts the page, and by its comment it is what sets isShowPremiumPage. Effects run only after the first composition, so on that first pass isShowPremiumPage still holds false. That pass falls into the final else branch, which logs "back" and leaves the page. The leave happens before the effect has had a chance to show anything. The else branch cannot tell "not yet shown" from "shown and now closed", because both look the same in the state.

I'll add a remembered flag, pageShown, that starts false. The branch that renders FeaturePurchasePage sets it to true. The leave branch then runs only when pageShown is true. The write happens during composition, but it is idempotent, so repeated recompositions are harmless. Reordering the effect would not help, since the first composition always comes before any effect. Changing the view model's initial state would reach other screens, so I'd rather keep the fix local to this composable. The premium-active branch stays as it is. The leave call still sits in composition and can run on each recomposition in that branch, so that is worth a later look. Because the flag is remembered, it resets if the composable leaves and re-enters composition, which matches the effect running again. A Robolectric test should open the transparent activity for a premium feature as a non-premium user and check that the purchase page is displayed and the activity is not finishing. It should then close the page and check that the activity finishes.